If the user leaves the splash screen during its initial delay, the app still starts the stroke animation and opens the main screen afterwards. Leaving the splash screen early should open nothing, so that backing out of the app actually exits it.

Right now scheduleNavigation creates a fresh Handler on the main looper and posts startAnimation to run after 2000 ms. onDestroy only cancels animatorLazy. Nothing ever removes the posted runnable, so after the activity is destroyed the callback still fires, the animation runs, and its end still leads to MainActivity. Cancelling the animator cannot help, because the animator has not started yet at that point. I'll hold a single handler as a field, post through it, and clear all of its callbacks and messages in onDestroy before cancelling the animator. This is simpler than checking isFinishing or isDestroyed inside the callback, though the lazy animator is still created when onDestroy cancels it.

The existing test, pausingDuringTheSweepStillOpensMain, must keep passing, because pausing alone should not cancel navigation. The new test should set up the splash and idle 1000 ms, which is inside the delay. It then pauses, stops and destroys the activity, idles 3000 ms more, and asserts that no activity was started.